Calling stopPlayback while a sequence is in progress does not reliably stop it. Notes that were already scheduled can still sound after the stop. Once playback is stopped mid-sequence, no further notes should be played. Nothing more should reach listeners either. Otherwise the app keeps making sound after the user has asked it to stop.

The existing SequencePlayer test covers the whole flow. A sequence started with startSequence plays each note and reports start, then each note, then end, as the scheduler advances by 4 seconds. The test also covers the case where audio focus is refused. Nothing yet covers stopping in the middle. The probable cause is that the notes after the first are posted as delayed work. Stopping the current sound does not cancel that pending work, so those notes still fire. The cleaner fix is probably for stopPlayback to cancel the pending steps themselves, rather than have each step check a flag when it runs. That needs a look at how steps are queued.

The test should start the sequence and advance time by zero so only the first note plays. It then calls stopPlayback and advances time by 4 seconds. The test should expect exactly start, 262 Hz and the first Sa entry. That means no later notes and no end callback. This last point is worth pinning, because whether a stopped sequence should still report end is a design choice. Here I choose that it does not.